The bet slip view models and the event-listing composables pass selected outcomes, hot-bet market IDs and error messages around in a project-specific `ChipListState` wrapper. The bet slip view models also extend a custom `ViewModelBase` instead of the AndroidX `ViewModel`. This ties screens such as `Highlights`, `EventCards`, `SportEventSection`, `EventScreen` and the price-boost section to a homegrown type they don't need. It also makes the view models harder to reuse and test with standard tooling. I want these state flows and parameters expressed as standard immutable lists that Compose treats as stable, and the view models built on the plain AndroidX `ViewModel`.

Today `BetSlipViewModel` extends `ViewModelBase` and holds its outcome and error state as `StateFlow<ChipListState<EventOutcome>>` and `StateFlow<ChipListState<String>>`. That covers `eventOutcomeState`, `disabledOutcomes`, `errors` and `errorState`, and `getAllOutcomesState()` exposes the same wrapper. Every consumer therefore has to reference `ChipListState`: the composables that render events, the swipeable row content class, and the other bet slip view model variants. Each of them only needs an ordered, read-only collection it can check for membership and iterate. The wrapper adds an extra concept without earning its keep.

I will replace the wrapper with `kotlinx.collections.immutable.ImmutableList`. The file already imports `toPersistentList`, so the persistent collections library is on hand. `ImmutableList` is also what Compose's stability inference treats as stable, so passing it to composables should not cost recomposition skipping. I could keep `ChipListState` and simply make it stable. But a standard interface lets call sites use ordinary list operations and drops one project type from the UI layer's surface. In the same pass I am moving the base class to `androidx.lifecycle.ViewModel`. The code uses `viewModelScope`, which is an extension on `ViewModel`, so that keeps working. Whatever `ViewModelBase` supplied beyond that still needs a look, so nothing it provided is silently lost.

The type change has to land everywhere at once, or the project will not compile. That means the other `BetSlipViewModel` variants (including the one implementing `ViewModelInstance`), `EventCards`, `SportEventSection`, `Highlights`, `EventScreen`, `priceBoostsSection` and `SwipeableEventRowContent`. There are probably more call sites I have not traced yet. Anywhere a flow is seeded or updated must now produce an `ImmutableList`, typically via `toPersistentList()` or `persistentListOf()`. A plain `List` must not leak in. Empty initial values need the same care.

Tests should pin down three things. `getAllOutcomesState()` and `getOutcomeUpdates()` must emit the same outcomes, in the same order, as before. Adding and removing an outcome must update the list. Error lists must be empty initially and reflect errors once raised. A compile-level check that the screens accept the new parameter types covers the UI side.